The request builder class in this Kotlin networking code has a lot of pointless noise that makes it harder to read and review. Many query methods build an Observable, assign it to a local variable, and then return that variable on the next line. The test stubs wrap a lambda body in redundant parentheses. The two team-order methods build their data object into a throwaway local before assigning it. The request is to clean this up without changing behaviour, so the file reads more directly and IDE and lint warnings about redundant code go away.

Across this class, most query methods end the same way: they build the signed JsonObject, then write `val api = Observable.create(...)` followed by `return api`. That covers queryFoodOrderDetail, queryFoodOrderList, queryInvitCode, queryNewCardProgress, queryNewsDetail, queryNewsList, queryNewsListByPage, queryOder and queryQrcardTypeList, which pass a subscribe class. It also covers queryNewSpace and the four route methods (queryRouteDetail, queryRouteList, queryRouteRunList, queryRunDateList), which pass an anonymous ObservableOnSubscribe that calls service.news or service.customBus with a pair of next and error consumers. The local carries no name worth keeping and is used only once, so the call can be returned directly.

In the two FORTEST branches, the lambda passed to `Observable.create<String>` has its body wrapped in parentheses, `(it.onNext(...))`. Those parentheses only group a Unit expression and do nothing, so the body can be just `it.onNext(mGson.toJson(Any()))`. The explicit `<String>` type argument stays, because the lambda alone gives no type to infer from.

In the teamOrderDelete and teamOrderList request builders, `val temp = JsonObject().apply { ... }` is followed by `request.data = temp`. I'll assign the apply expression to `request.data` directly. The assignment still happens before `request.sign = request.generateSign(priKey)`, and that order matters because the sign is computed from the data. The properties stay the same: interfaceVersion plus id, or interfaceVersion plus ticketType.

I'm deliberately keeping this as mechanical inlining. I could fold the repeated head/data/sign building into a helper, or turn the anonymous ObservableOnSubscribe objects into lambdas. Both would be bigger behavioural surfaces to review. The lambda conversion in particular could affect overload resolution between Observable.create and other Java interfaces. The existing comments explain important points: Observable.create is lazy and resends the same signed body on every subscription, and the route calls are told apart only by cmdType. Those comments should stay right above the return statements they describe.

On edge cases, inlining a val that is used once, with no side effects between its definition and its use, keeps evaluation order the same. Observable.create still runs at the same point, and nothing subscribes until a caller does. The return types stay unchanged: Observable<String> for some methods and Observable<Ack> or the typed ack bodies for others, so inference resolves the same as before. Nothing outside this file refers to these locals, so no other code needs to change.

Tests don't need new assertions about logic, but a quick check is useful. For a couple of the methods, such as queryRouteList and queryNewsList, I'd subscribe to the result with a mocked service. The check confirms three things: the service call happens only on subscription, it happens again on a second subscription, and the emitted value comes through the same consumer pair. For the team-order builders, I'd check that the serialized data holds the expected fields and that the sign matches what generateSign produces for that data. Most of the confidence here comes from the fact that the code compiles unchanged in type.